The student batches screen still calls the old view-model API: isLoading(), canLoadMore(), submitBatchCode(), getBatchesResponse() and getBatchCodeResponse(). The view model's public surface is being renamed, so the fragment no longer matches it. The fragment needs to follow the new names without changing what it does: paging on scroll, joining a batch by code, and showing progress and errors.

Right now the fragment's scroll listener asks for the next page only when the last visible item is the final adapter item, viewModel.isLoading() is false and viewModel.canLoadMore() is true. It passes false so the current query and sort are kept. The batch-code dialog lowercases the entered text with the default locale and hands it to submitBatchCode(). observeViewModel() watches getBatchesResponse() and getBatchCodeResponse(). For each it shows the progress dialog on LOADING and handles ERROR, with a message only for an ApiException that carries an error body. The view model is being reshaped to expose plain loading and hasMore properties, a requestBatch(code) action, and getBatches() and getBatchRequest() LiveData. That breaks these call sites.

I'll keep this to renaming call sites. The guard order stays as it is: last item, then not loading, then hasMore. That way the duplicate-request protection on repeated scroll callbacks still holds. Each observer's LOADING and ERROR handling stays untouched, as does the lowercasing and the prefill reset before dismissing. Whether the new loading and hasMore properties flip at the same moments the old getters did probably needs a look in the view model. If they don't, paging could stall or fire twice. A test should check that exactly one next-page request goes out at the end of the list. It should also check that a code typed in mixed case reaches requestBatch lowercased, and that both observers still show and hide the spinner.